The Epoxy model class for the QR code card view has callback methods full of leftover redundant casts. `object` is already typed as `CardQrcodeModelView`, yet it gets cast back to that same type. In several of these methods the resulting local variable is never used. This produces compiler and IDE warnings, adds noise, and makes the model harder to read next to its sibling models. The class should keep exactly the same behaviour with that clutter gone.

In `handlePreBind` and `handlePostBind`, each method declares `targetView` by casting `object` to `CardQrcodeModelView` and then only calls `validateStateHasNotChangedSinceAdded`. `onVisibilityChanged` and `onVisibilityStateChanged` do the same with a `view` local and then do nothing else. These locals have no effect, so I can drop them and leave the visibility callbacks as empty bodies.

In `bind(object, previousModel)` and `unbind`, the local is actually used. It goes to `bind(targetView)`, and `view.setClickListener(null)` is called on it. Here I keep the variable and only drop the cast, because the parameter type already matches. I could inline `object` everywhere instead, but keeping the names keeps the change small and leaves the following logic untouched. Removing an identity cast cannot change runtime behaviour or nullness.

The related model classes (the 4x4 QR card and the banner models) have the same pattern and are being tidied the same way. They use the same approach: unused locals are removed, and used locals keep their names without the cast.

No test should need to change. At most, the existing bind and unbind behaviour is worth confirming: a different previous model still triggers a full `bind`, the validation messages are still raised, and `unbind` still clears the click listener. Beyond that, a clean compile with fewer warnings is the check.